The "ask a question" screen has no real data to show. Question types and areas come from the server as named entries, and some have nested children. Today the value model keeps none of that, so nothing can be listed, picked or submitted.

Right now PriraLorValueData is an empty Parcelable. It has a no-arg constructor and a Parcel constructor, and writeToParcel writes nothing. The question-type response wraps a list of these values. The submit screen needs three things from each one: an id to send back, a name to display, and children so area entries can nest. It also passes these values to a select-value screen through an Intent, so parceling has to carry every field too.

I'll add id, name and a childList of the same type, each with a getter. writeToParcel writes id, then name, then the child list as a typed list. The Parcel constructor reads them back in that same order, using createTypedArrayList with its own CREATOR. That way nesting of any depth round-trips. A null childList should write and read back as null. A test should pass a value with children through a Parcel and check that id, name and the children all come back intact.